When the server refuses a vehicle temperature history request from the GPRS print options screen, the user is stuck. Nothing signals the failure, and the option they picked stays hidden. The screen should instead say it could not reach the server and show the PDF, ticket and share options again, so the user can retry.

Today, SelectGprsPrintOptionViewModel handles a failed download with an empty `response.error?.let { }` in both request paths. It posts nothing to aliasSelect or generandoDatos. The activity has hidden the other option frames after a pick, so it just sits there: no message and no way back. The cause is that the activity has no failure signal to observe. Reusing generandoDatos or aliasSelect would mix a failure into their success handling. A dedicated boolean LiveData in the view model is cleaner, posted true from both error branches. The activity observes it, resets PDF_OPTION, TICKET_OPTION and SHARE_OPTION, makes the three frames visible, and sets the existing "could not connect to the server, try again" string on messageTextView. It then writes false back, so a later re-observation does not replay the failure.

The test should make the server refuse the request (an empty vehicles list), pick PDF, then pick probes. It should pause and resume the screen so the posted value is delivered. It should assert that the refusal text appears and that fl_pdf, fl_ticket and fl_share are all shown, and keep a screenshot of that state.